When a PDF is picked from the chat's attachment sheet, the upload sheet does not fully work. It should show its info, status and hint text, upload the chosen document, and post it to the room as a document message, the same way other attachments appear in the chat.

While setting up the upload sheet, ChatActivity binds the sheet's hint label, error text, next button, comment label and name input from the sheet view. It never binds the info, status and hint-text views that the sheet's layout probably has: tv_content_bs_info, tv_content_bs_status and tv_content_bs_hint_text. The upload flow that runs after the picker returns likely writes to those fields on uploadSheet. With them never looked up, the flow probably fails before it reaches the upload, so no document message appears. The fix is to look up these three TextViews alongside the others, in the same way, so the sheet's fields are all set before a document comes back. I need to check that the layout really has these ids and that the holder class declares infoText, statusText and hintText.

A Robolectric test should pin down the whole path. It grants READ_EXTERNAL_STORAGE, taps the share-doc button and then the document option, and checks that request code 4000 is started. It then returns a real PDF file as the result and waits for uploadSheet.pendingResult. Finally it asserts that both the documents upload and the chat documentation POSTs were made.